Emptiness checks are spread across several helpers, and code here still uses one of the older ones. Settings code should follow the same shared "is empty" rules as every other screen. Callers also need direct access to the settings singleton and a plainly named getter for the permission-agreement flag.

Today `getToken` reads the stored token with an empty-string default. It prefixes "Bearer " only when `CheckUtil.isNotEmpty` says the value is present. Other code, such as the style adapter, uses a differently named helper. The project is moving to a single `ObjectUtils` class whose rules are explicit: null, zero-length text, and empty collections, maps or arrays count as empty. Blank text and the string "null" count as present. I switch `getToken` to `ObjectUtils.isNotEmpty`. For the token, only zero length matters. An empty token stays empty, and a whitespace-only token would still get the prefix, which is probably the old behaviour too, but I should check it against `CheckUtil`.

I rename `isAgreePermission` to `getAgreePermission`. Every caller has to change with it, including Kotlin code that may use the `isAgreePermission` property form. I also make `instance` public because callers reach the singleton directly. `ObjectUtilsTest` already pins the emptiness rules. A check that an empty token gets no "Bearer " prefix would be cheap to add.